In the main news screen, choosing a topic from the drawer while a previous load is still running can mix stories from both topics in the list, or show the wrong category's page. The background request also changes the list and the paging state from a worker thread, while the adapter reads them on the UI thread. A page whose JSON fails to parse can still move the paging cursor forward, so Retry skips that page. What is wanted: only the latest request's stories appear, list updates happen on the UI thread, and a failed page is asked for again on retry.

Right now loadNewsStories starts a Thread that does everything. It resets httpResult and httpResultDescr, sends "load-main-news" with the live pointer field, then writes pointer, moreRecords, unreadText, unreadTextType and hasData, and appends each parsed StoryRowItem straight into listItems. Only after that does it hop to the UI thread to call loadNewsStoriesResult. So the adapter's backing list changes under it from a worker thread. Nothing ties a reply to the request that produced it.

When the user picks crime and then sports quickly, the category change or reload replaces listItems. The first thread keeps running and appends its crime rows into whatever listItems now points to. It also overwrites pointer with its own cursor. The sports request may even have been sent with a pointer the crime reply already moved. A JSONException also leaves the pointer already advanced from parseJsonInt("pointer"), and httpResult stays true. Any rows added before the exception stay in the list too. That gives a half page, and Retry then asks for the next page rather than this one.

My plan is to keep only sendHTTPRequest on the worker thread and move all reading of the answer into the runOnUiThread block. Before starting the thread I capture listItems as requestList and pointer as requestPointer. The query uses requestPointer, and the UI block returns early when requestList != listItems. Comparing list identity fits because a category change or reload already swaps in a new list. It also avoids adding a request counter or cancelling the thread, which sendHTTPRequest probably has no hook for anyway. A dropped reply touches no state at all, including httpResult and httpResultDescr, so it can't hide the newer load's result. Parsing a page of JSON on the UI thread costs little next to the network call.

Inside the parse I collect rows into a local list and addAll only once the whole array parses. On JSONException I set httpResult false and restore pointer to requestPointer, so nothing partial lands and Retry asks for the same page. One edge case stays: hasData is set during the loop, so it can turn true even when the page is later dropped. I'm leaving that as it is and only keeping the existing comment about hasData never resetting. I also keep the pointer-is-0 behaviour that chooses the full-screen error after a first-page failure. The restore keeps it at 0 for a first page.

The same pattern belongs in SearchNews, where a new search replaces the list and an older search's answer should be dropped. Messages has the same JSON-failure cursor bug, so it needs the httpResult reset and the requestPointer restore too. Its list handling is different: a fresh listItems per page, and rows reaching the adapter through addAll. That probably needs a separate look rather than the identity check.

Tests should pin the race down. In MainNews, choose crime then sports inside one worker wait and wait for the no-more footer. The list should then hold only sports rows, with nothing from crime mixed in, plus the footer. In SearchNews, load more and check the adapter count. Then start two searches back to back and check that only the second search's results remain, with the expected first headline.